The drawing history tab does not build: the fragment calls list-adapter methods with unclear names that the records adapter does not offer. It needs to work against the adapter's ordinary API, so that the history list loads again. The first page should replace the list, with an empty image when there are no records. Later pages should append without disturbing what is already shown. Tapping a record should open the drawing result screen with its picture, prompt, tag and id. This matters because the drawing screens are being switched back on, and the history tab has to compile and run alongside them.

Right now the fragment works on its adapter through three unclear names. It reads the backing list with so0sg0e0Oe(), appends a page with E0oOEeegE(...), and fetches a row with s0OO00e(position). The records adapter is probably the BaseQuickAdapter subclass for the drawing history grid. Those names are not part of its API: it has getData(), addData(...) and getItem(int). So the fragment cannot compile against it. The intent at each call site is clear from the context, and the fix is to call the adapter's real methods under their real names.

I could instead add forwarding methods with the odd names to the adapter. I won't. That would spread unreadable names into a fresh class and hide what each call does. Every call here maps one-to-one. The "clear" calls become getData().clear(), the appends become addData(results), and the row lookups in the click handler become getItem(position). The paging logic stays as it is.

The edge cases are in the load callback, and I want to keep them intact. An empty result on page 1 clears the list, notifies, and shows the empty view. An empty result on a later page keeps the list. On a later page with results, startPosition has to be taken from getData().size() before addData runs. Then notifyItemRangeInserted covers exactly the new rows, for example 10 shown plus 4 new gives (10, 4). On failure, the empty view appears only when pageNo is 1 and the adapter is null or its data is empty. The click handler reads the fragment's own adapter field, not the anonymous listener's wildcard-typed parameter, so getItem returns the typed record. One thing still needs a look: whether addData in this version of the adapter library already sends its own insert notification. If it does, the explicit notifyItemRangeInserted and notifyDataSetChanged calls would be redundant, though they are probably harmless.

Beyond this file, the rest of the project needs checking for leftover calls to these unclear names. That includes other history tabs and any code that touches this adapter. AIDrawResultActivity also has to exist and accept the "TITLE", "TEXT", "C_TAG" and "key" extras, since the drawing screens are coming back into the build together with this.

A test should pin down five things. A first page replaces whatever was shown and hides the empty view. An empty first page clears the list and shows the empty view. A second page appends and reports an insert range starting at the previous size with the new count. A failure on page 1 with no data shows the empty view, while a failure on a later page leaves the list. Tapping row n starts the result activity with that row's picUrl, prompt, ctag and id in the four extras.